The module detail card's binding exposes its views under names that do not match the rest of the module-list code that works with them. Examples are certIcon, moduleExpandableLayout, moduleLabel and moduleNotSupportedLayout. The surrounding list item binding is also moving to names such as content, infoIcon and imageBackground. Callers should be able to reach the card's certificate icon, the expandable "more details" area, the module type label and the "not supported" block under names that say what each one is. Nothing on screen should change.

ModuleDetailsBinding currently holds the root ConstraintLayout plus a set of @NonNull fields, and the constructor copies each parameter into the field of the same name. Four of these field names no longer describe their views. certIcon is the certificate icon. moduleExpandableLayout is the collapsible extra-details area. moduleLabel shows the module's type. moduleNotSupportedLayout is the "not supported" block. The list item binding that embeds this card is renaming its fields in the same way, for example itemDetailsExpandable becomes content and showInfoIcon becomes infoIcon. So the card's accessors should read the same way as the list item's.

I'll rename only the public fields: certificateIcon, moreDetails, moduleType and moduleNotSupported. The constructor parameters keep their old names and are simply assigned to the new fields, and that is how the list item binding handles it too. Changing the parameters as well would mean touching whatever calls the private constructor, probably a bind method, and that gains nothing. Fields such as moduleName, modulePeriod and moduleDuration keep their names. Every caller that reads the old field names, probably the module list adapter and view code, has to move over in the same step or it won't compile. A test should open the module list and expand a card to check that the expanded details and type label still appear. It should also check that an unsupported module still shows its notice.